The store picker's favourites tab shows only one store at a time under the sheet's title, so a person with two favourite stores has to swipe to find the second. The sheet and the store list should show at least two stores at once, with their addresses. The favourites test should check that both favourites are visible together without scrolling, and that non-favourite stores stay out.

Today the favourites test waits until "강남역점" shows and collects the sheet's texts. It then finds the sheet's RecyclerView and scrolls it by half its height while it can still scroll down, idling the main looper and gathering texts after each step. It then checks that "강남역점" and "종로점" were both gathered and that neither "판교점" nor "해운대점" appeared. That scroll loop only exists because the rows are too tall to fit more than one under the title. It also means the test passes whether or not the favourites are ever visible together, which is exactly the behaviour I want to fix. Once the rows are compact enough to show two stores at once, the loop can go, along with the Looper, RecyclerView and shadowOf imports.

For the positive check I don't want to rely on AppHarness.texts. It can report text from views that are laid out but not actually visible, and that would hide a regression. Instead I'll share a helper on StoreListTest that takes the front window's TextViews whose text is a seed store and keeps only those AppHarness.unseen reports as visible. The favourites test should assert that both favourites are in sight. The exclusion of "판교점" and "해운대점" can keep using the settled texts, since for exclusion the broader set is the stricter one.

The same helper should pin two stores in sight in the question form's store sheet and at the top of the more-tab store list, where the "종로점" address should also be visible. The store search helper should switch to it too. The search test's row lookup anchors on "지도 보기", which probably needs re-anchoring on "매장 사진" if the compacted row no longer carries it.